The journey plan test only checks that "Order by category" starts the category dashboard, so it never shows whether categories reach that screen. Synced material groups are not showing up there. The test should open the dashboard and confirm it lists the synced categories by name.

Today the test clicks "Order by category" on the visit menu and checks only the class name of the next started activity, CustomerDashboardCategoryActivity. That passes even when the screen's grid is empty. The probable cause of the empty grid is that sync writes material groups into tblMaterialGroup while the category screens read tblCategory. So insertMaterialGroup in CategoriesDA also has to fill tblCategory. Each group should replace any earlier row with the same id, so repeated syncs do not leave duplicates, and a null image or parent code is stored as an empty string.

In the test I open the started intent through host, look up the gvList grid, and pump until its adapter has at least one item, because the loading probably happens off the main thread. Then I join the visible text of each cell and assert the exact value "Dairy,Food,Juice,". Checking the exact text fixes both the ordering and the absence of duplicates. Finally I set host.current back to visit so the check-out steps that follow still act on the visit screen.